The settings screen's font-size code has a misspelled private method, handleProgess, and two comments refer to it by that wrong name. This is a typo, not a bug, but it makes the method hard to find by search and confuses anyone reading the snapping logic. The method and every place that mentions it should use the correct spelling, and the font slider's behavior should not change at all.

The private method handleProgess takes the seek bar progress, picks the font band, lights the matching indicator, snaps the bar and sets mFontSizeRatio. Two places call it. One is the initial setup, after the stored progress defaults to 0 and setFontLabel runs. The other is the seek bar's stop-tracking handler, before the ratio and progress are saved to SharedPreferenceManager and the APP_FONT_CHANGE_ACTION broadcast goes out. Two comments also name it: one explains that setProgress inside it fires onProgressChanged, and the Javadoc on setFontLabel says both use the same band limits. All four spots carry the misspelling. I am renaming the method to handleProgress and fixing both comments, so a search for the correct name finds everything.

Because the method is private, this file holds every caller. No override, interface or reflection is likely to depend on the old name, though I will grep the project for handleProgess to be sure. The snapping order stays exactly as it is: snap first, then save, then broadcast. So no new test is needed for behavior. The build compiling cleanly confirms the rename is complete. Any existing font-band checks, such as progress 40 snapping to 50 with ratio 1.15 and 33 counting as medium, should still pass unchanged.